Several chat-screen features are missing. Picking a file from the more panel opens the file picker without telling it which chat it is for, so its send dialog cannot name the chat. A message cannot be forwarded, either from its long-press menu or as part of a multi-selection. Typing "@" in a group does nothing, so members cannot be mentioned. In a group chat, the action bar's button does nothing unless a selection is open. All of these should work as users of a group chat expect, and tests should cover each one.

Today `ChatBottomView` starts `SelectFileActivity` with a bare intent, so the picker has no chat id, conversation type or super-group flag. Its send dialog therefore has nothing to show. The action bar's more button in `ChatActivity` only ends a selection when one is open. The selection bar offers delete only. `ChatLongPopup` offers reply, multi-select, star and favourite, but not forward. `WeChatInput` wires up send and the voice button but never looks at what is typed.

For the file picker, I fill the intent through the existing extra helpers. `setExtraId` gets the chat id and `setExtraType` gets the conversation type. `setExtraStatus` is true only for a group whose info from `IMGroupManager` says it is super, so the dialog can show the badge. Adding an activity-specific key seems worse than reusing the generic extras, which the picker probably already reads; that still needs a check on the picker's side.

Forwarding should go through `ForwardingUtils` rather than a new chat chooser. The menu action records `bean.getMessageSelf()` and then calls `goSelectSendRecentActivity`, which leads to `SelectSendRecentActivity`. The selection bar's `tv_sel_forward` calls a `forwardSelected()` that does the same for the checked rows. The order matters: the selected messages should arrive in chat order.

For mentions, a `doOnTextChanged` on the input reports an "@" only when exactly one character was inserted. That way a paste containing "@" does not open the picker. The listener calls `startSelectAit(start == 0)`. I still need to check how the `ChatView` side uses that flag and that it only acts in a group. On a `RESULT_TYPE_AIT_MEMBER` result, the typed "@" is dropped with `removeSuffix`, and each picked id is passed to `mention`. `removeSuffix` only removes an "@" at the end of the text, so an "@" typed in the middle of existing text would stay. I should check whether that matters.

The action bar's more button keeps ending a selection when one is open. Otherwise, in a group, it opens `GroupInfoActivity` for `identify`. In a single chat it still does nothing. The class docs of `ChatActivity`, `ChatLongPopup` and `WeChatInput` need updating to describe forward, group info and "@".

The tests should pin down the behaviour users see, one test per feature.
- **File:** with "plan.txt" in WeChat's folder, the file button in group 100 starts the picker, and its dialog's `tv_name` reads "Team". Once the picker's result is returned to the chat, peer 8 receives a File message named "plan.txt".
- **Forward from the menu:** `im_transfer` on row 1 forwards "two" once the recent chat is tapped.
- **Forward from a selection:** selecting both rows and tapping `tv_sel_forward` delivers "one" then "two".
- **Mention:** appending "@" in the group starts `GroupMemberNewActivity`. Picking the single member and confirming leaves "@a8 " in the input. Sending "lunch?" then yields an At message with content "@a8 lunch?" and userIds "8".
- **Group info:** in the group, the more button is visible and starts `GroupInfoActivity` with extraId 100.